The preferences composables in this file no longer build. They call names that the view model, the Play Services helper, the banner package and the shape helpers no longer provide, so the settings screens cannot be compiled or previewed. Please bring this file in line with those current APIs, keeping what the screens do. One real fix belongs here too: the change callback of a list preference is typed as taking a Boolean, but a list dialog picks one of several string values. Callers should receive the chosen string value.

This file holds the building blocks of the settings screens: toggle rows, list rows that open a choice dialog, a Play Services banner, a navigation-bar item wrapper, and private helpers that check a key is registered and read its current value. It is written against an older surface. It calls `putPreference` on the view model, `showListDialog` to open the list dialog, and `PlayServicesUtils.getAvailability()`. It reads `model.choiceEntries` and `model.preferences`, uses `Corners.All.shape` for rounded backgrounds, and imports `BannerLevel` from the banner package. The view model and its helpers now use other names, so nothing here resolves.

Mostly I just need to map each old name to its current one. Toggles write through `setBooleanPreference`. The list row opens `showChoiceDialog`, which takes the options as a map from string resource id to value. `PreferenceOption.titleId` is an Int, so `values.associate { it.titleId to it.value }` produces that map directly. Duplicate title ids still collapse with the last one winning, as the comment says. The rounded backgrounds use `ItemPosition.All.shape`. The banner reads `getPlayServicesAvailability()`, which is now typed as a LiveData of the unavailability result. Because of that typing, `observeAsState().value` gives something whose `resources` can be read, and the early return when it is null still means nothing is drawn while services are available.

The registration and value helpers need the most care, because the holder names cross over in a way I find unclear. `hasChoice` is defined on the preferences state object, and `hasKey` is defined on the choice-entries object. So the choice check and `getChoiceValue` go through `model.stateHolder`, and the preference check and `getPreferenceValue` go through `model.entriesState`. `getChoiceValue` now reads `stateHolder.entries[key]!!` and still has to yield a Boolean, so I should confirm the state's entries map holds Booleans. `getPreferenceValue` keeps reading `.value` off a preference entry. Both keep their non-null assertions. A registered choice with no stored value still throws NullPointerException, and inspection mode still returns early so previews work without a real view model.

For the banner enum I considered renaming every `BannerLevel` use in the file to `MessageType`. Importing `MessageType as BannerLevel` keeps the rest of the file untouched and limits the edit to the import line. The banner class itself already takes a `MessageType`, so the two are the same type.

The one behavioural fix is in `PreferenceListItem`. Its `onChange` is declared as taking a Boolean, but the dialog's `onSelected` hands back the selected String. I change the parameter to take a String so it can be passed straight through. Any call sites that pass a Boolean lambda to a list item will stop compiling, and I need to go through them. It is also worth a look whether anything else in the project still calls the old view-model or utility names.

A test should check these things. Tapping a toggle row flips the value and stores it through the boolean setter. Picking an option in a list row's dialog reports the chosen string to `onChange`. An unregistered key makes both registration checks throw IllegalStateException, with messages that point at `setupChoiceEntries()` and `setup()` respectively. A preview in inspection mode renders without a registered key. The banner stays hidden while services are available.